The key-container code reads and opens provider data through bare numbers: parameter IDs like 45, 47, 6, 68, 26, 55 and 7, and flags like 1, 64, 0x10 and -268435456. Nobody can tell from the call site which record is being enumerated, which certificate is fetched or why a context is opened silently. Comments try to explain the numbers and drift from them. I want every provider parameter, key parameter, acquire flag and URL field referred to by a readable name. The native calls must keep receiving exactly the same values, so behaviour does not change.

The KeyParams constructor reads a record count with provider parameter 47 and flag 1. It reads the container name with parameter 6. Then a family of setters (setCreateTimeList, setSzOIDList, setSerialNumList, setPublicKeyList, setCertificateList, setKeyStateList, setKeyExpStateList, setKeyAlgIDList) each walks the records with parameter 45. Each starts with dwFlags = 1 so it restarts at the first record, then switches to 0 for the following ones. Opening a per-key context uses flag 64, and the CA certificate is pulled with key parameter 68. The same numbers recur across the keystore classes and inside TumarCspFunctions: 26 and 68 in the null-tolerance rule, 0x10 in the zero-handle exception for acquire, 55 in the zero-handle bypass for cpGetProvParamByte, 7 for the byte-order flip, and -268435456 for verify-only contexts. None of this is wrong. It is just unreadable, and the comments have to carry the meaning.

I name each value once, in LibraryWrapper. TumarCspFunctions extends that class, and every caller already imports it for PV_TABLE. The names follow the CryptoAPI-style naming the provider uses: PP_ENUM_CNT_PRIV_KEYS, PP_CNT_KEYS_COUNT, PP_CONTAINER, PP_LAST_ERROR, KP_CERTIFICATE, KP_CERTIFICATE_CA, KP_ALGID, CRYPT_FIRST, CRYPT_SILENT, CRYPT_DELETEKEYSET, CRYPT_VERIFYCONTEXT, URL_DEV and URL_PASS. I considered per-class private constants, but the tolerance rule in cpGetKeyParamData and the callers that fetch the CA blob must agree on the same value. One shared definition keeps them from drifting apart. An enum would change the int signatures of the native wrappers, which is more than this needs.

I replace only the numbers whose meaning is clear. The literal 1 passed with the count parameter in the constructor stays as it is, because I am not certain it means CRYPT_FIRST there. The 1 given to cpUrlToNewUrl stays too. The dwFlags = 0 reset inside the loops also stays, since zero simply means "next". I rewrite the comments that mention "param 47", "flag 1", "parameter 55" or "26 or 68" to use the names, so the text and the code say the same thing.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which record is enumerated or how a context is opened. CRYPT_VERIFYCONTEXT needs care: the old literal is negative, so the constant must be that same signed int, 0xF0000000, and not a long or a positive value. CRYPT_DELETEKEYSET must equal 0x00000010. Otherwise the comparison that lets a zero handle through for deletion stops matching, and the call starts throwing. PP_LAST_ERROR must stay 55 for the same reason.

Other classes have to move in step: JDKKeyStoreEx, JDKKeyStore and TumarCspFunctions, plus probably any other caller still passing these literals. Those still need a search. The null checks after reading KP_CERTIFICATE_CA stay as they are. The tolerance rule still returns null only for that parameter and KP_CERTIFICATE when the error string is "80090011".

A test should pin each constant to its old literal: 45, 47, 6, 55, 26, 68, 7, 1, 64, 0x10, -268435456, 3 and 0. Then any later edit to a value fails loudly. Where a native library is available, building KeyParams on a known container and comparing the lists and the CA certificate with the current output would confirm that nothing shifted. The cpGetKeyParamData tolerance case for a missing CA should still return null instead of throwing.